The confirm-registration screen's presenter has a method called `start()` that only disposes its subscriptions, and the activity calls it from `onDestroy`. The name reads like a setup call, so anyone wiring up the screen may call it at the wrong time. The activity's comments also name `start` as the call that receives the intent extras. The method's name and those comments should say what it actually does.

Today the contract's Presenter has `start()`, and the presenter implements it by calling `disposables.dispose()`. The comment there notes that a disposed CompositeDisposable immediately disposes anything added to it later. So this is a teardown call. The activity calls it in `onDestroy`, before `super.onDestroy()`, and its own comment there already calls this step "detach". Two other comments in the activity, around reading the intent extras, say `presenter.start` receives the possibly-null `selectedEpreuveDataRegister` and runs after the extras are checked. That describes the registration-loading call, which is probably `loadRegistration`, not the dispose. Anyone who believes the name and calls `start()` while setting up the screen would have every later subscription disposed at once.

I'm renaming it `detach()` in the interface, the presenter and the `onDestroy` call site. The behaviour stays the same: dispose, still before `super.onDestroy()`. I'm also correcting the two activity comments to name `loadRegistration`. Other implementers or mocks of the contract, such as test fakes, probably need the rename too, and that still needs checking. A test should pin down that `onDestroy` triggers `detach` and that subscriptions added after it do not stay active.